When a server URL's hostname contains a character such as an underscore (for example, an internal host like "my_server"), the parsed host comes back null and the explicit port is lost. The SDK then fails to reach that server. Any hostname accepted by `java.net.URL` should keep its host and port.

Both URL-parsing spots in `IMQAOption` build a `URL` and then read scheme, host and port from `aURL.toURI()`. `URI` is stricter than `URL` about hostnames. When the authority is not a valid server-based host, as with an underscore, `URI` probably treats it as registry-based. `getHost()` then returns null and `getPort()` returns -1, even though `URL` parsed the same string without complaint. The fix is to read host and port straight from the `URL`. `URL.getPort()` also returns -1 when no port is given, so the default-port case behaves as before. I keep the scheme on `toURI()`, and I compute it first. If `toURI()` throws `URISyntaxException`, host and port then stay at their defaults rather than being half-filled.

The same pattern appears in the other `IMQAOption` copies and should be fixed in each. A test should check that an underscore hostname with an explicit port yields that host and port. It should also check that a plain URL without a port still gives -1.